Several activities and fragments use unclear local names such as `string`, `listr`, `dictionaryBeans`, `exist_gxh` and `data`, and the code around them is laid out oddly. This makes the search and display logic hard to follow. Rename them to say what they hold, without changing any behaviour.

In `search()`, the trimmed input is held in `string` and the DAO result from `queryByKeyword` in `listr`. The name `listr` is one letter off from the adapter's backing `list`, so it is easy to confuse the two when reading the clear-then-add sequence. I rename them `keyword` and `results`. The flow stays the same: an empty input shows the toast and returns, `list.clear()` runs first, and `zwtit` toggles on whether the results are empty. The main-thread query and the possible null from the DAO are left as they are, because this is a naming pass only.

The same kind of cleanup applies to the sibling files: `dictionaryBeans` becomes `articles`, `exist_gxh` becomes `personalized`, the loop variable `data` becomes `block`, a declaration split across lines is joined, and a redundant `View.OnClickListener` cast is dropped. Since nothing functional changes, existing behaviour tests should pass unchanged. A quick check that an empty or whitespace-only search keeps the old results is enough.